When the GPS lookup gets no location fix, the app still marks a map address as selected and stores the error message as the address. Screens that check that flag treat the error text as a real address. Location updates also keep running after the failure, and a rebuilt API client can leave the earlier updates active. A failed lookup should be marked as unselected, and updates should stop.

In the no-fix branch, the code saves KEY_IS_MAP_ADDRESS_SELECTED as true and puts Constants.gpsErrorMsg into KEY_MAP_FULL_ADDRESS. The comment there even admits that readers cannot tell this case from a real address. The simplest fix is to save false for the flag. I keep the error message in the address key because some screen probably shows it to the user, and I update the comment so it says the flag now separates the two cases. I also call stopLocationUpdates in that branch so the client stops requesting updates once the lookup has failed.

buildGoogleApiClient creates a new GoogleApiClient without cleaning up the previous one. Calling stopLocationUpdates first should release any request tied to the old client. On the first build the client is still null, so I need to check that stopLocationUpdates handles a null or unconnected client without crashing. Tests should cover three things: the flag is false and the error text is stored when there is no fix, the flag is still true on success, and rebuilding the client works with no prior client.